When the user dismisses the progress dialog and a new request starts before the old one finishes, the old request's response can still reach its callback. The flag is reset when the new request starts. A cancelled request's response should never be delivered, and each newer request should keep working normally.

Right now cancellation is one static flag, `cancelled`. The dialog sets it to true, and `sendRequest` sets it back to false at the start of every request. `onPostExecute` only checks `!cancelled`. So if request A is cancelled and request B is sent before A's `AsyncTask` finishes, the flag is already false again when A's result comes back, and A's callback fires anyway. The flag belongs to "whatever is current" rather than to a specific request.

I want to keep the public static `cancelled` field, since the dialog code probably writes to it directly. I'll give each request its own one-element boolean array and keep a static pointer to the current one. When `sendRequest` runs while `cancelled` is true, I first mark the previous request's array as cancelled, then reset the flag and install the new array. In `onPostExecute` a result is dropped in two cases: its own array was marked, or it is still the current request and `cancelled` is set. The second case means a cancel on a newer request can't drop an older request's result. A test should cover three things: cancel A, send B, then A's callback must not fire while B's does. A plain cancel with no new request must still suppress the callback. An uncancelled older request must still deliver.